The text-drawing class Paint no longer fits the rendering layer around it. The canvas type it holds has been replaced, and the glyph renderer, painter, colour and math helpers it relies on now expose different names. As a result, Paint is out of step with the rest of the build. Paint should work against the current APIs again and draw exactly as before: measuring, wrapping, alignment, selection and highlight decoration, clipping and fade. Its public canvas accessors and constructor should accept the type the rest of the code now passes in.

Paint keeps a Canvas, a GlyphRenderer and a Painter and uses them to lay out and draw possibly-wrapped, aligned text with an optional selection. In draw it brackets the work with canvas.begin and canvas.end. When decorated, it pushes per-line uniforms through setVector2, setVector4 and setBoolean. It measures lines with renderer.measure, maps to screen space with painter.toScreenX and toScreenY, and draws with renderer.drawText, building colour-switch codes with Color2.toCode. The neighbouring types have moved on: the canvas role is now played by ImageFilter, GlyphRenderer offers measureText and is gaining getLineHeight in its interface, and Color2 parses names with fromString, the same way Brush now does. So the job is to follow those APIs, not to redesign Paint.

The field, constructor parameter, getCanvas and setCanvas all switch from Canvas to ImageFilter. Inside draw, the bracketing calls become sync and refreshState, and the uniform setters become setVec2, setVec4 and setFlag. I pass the same encrypted name tables and values in the same order, so each uniform should still reach the same slot. I leave those byte tables exactly as they are. Every measure call, including the stub width in setText, the wrap test, measureText and the max-width loop, moves to the three-argument measureText. The decoration width that used getWidth(line, key) becomes the two-argument measureText(line, key). Since that overload's second parameter is a style in the interface, I need to confirm passing the key there is intended. drawText becomes drawGlyph and toCode becomes formatRgb. The fade clamp in adjustX moves from MathUtil.clamp to Geometry.clampFloat, and its behaviour has to stay the same: clamp the fade to 0..1, subtract, clamp again.

On the painter side, the separate getScaleX and getScaleY calls collapse into painter.scale. That makes glyphW and glyphH identical. This only matches the old output if the painter's scale is uniform, so I should check that before relying on it. painter.getWidth and getHeight become the width and height fields passed straight to setVec2. The old code cast the getter results to float, so the fields are probably numeric and widen cleanly, but that still needs a look.

For the non-TOP vertical modes, I read the stored totalHeight field instead of calling lineExtent(key). The comment near the loop still says each line advances by lineExtent, the same step used for totalHeight. That only holds if the field is refreshed whenever text, wrapping or bounds change, so I need to verify where it is assigned. Otherwise CENTER and the other non-TOP modes would place text from a stale height. I prefer this over keeping lineExtent here so the height is computed in one place rather than per draw.

The edge cases I keep intact are these. draw still returns early while bounds are null. With a selection of -1 the final branch draws the whole line as clipEnd in textColor. The decoration flag is still sent on every line so an earlier line's value cannot carry over. Clipped lines are still skipped but still advance y. The exception fallback still draws the plain line in the parsed highlight colour.

A test should pin down the following. The canvas accessors round-trip an ImageFilter and setCanvas returns this for chaining. sync and refreshState each run once per draw. The flag is set for every line whether or not the line is decorated. Wrapping splits at the same widths as before. adjustX gives 0.5 for alpha 0.8 with fade 0.3, and 0 for fade 1.5. CENTER mode places text using the current total height after the text changes.